Collecting the cases of a jump-table block gives wrong results. The helper takes the jump table as a parameter, but it counts and reads the children of the block it is called on. The cases come out wrong, the empty check tests the wrong block, and the default entry is read as a branch. Case collection should read only the given jump table and treat its last child as the default.

collectCases(CodeBlock jt) sizes its list from jt. Everything after that uses the receiver: the empty check calls countChildren(), the loop runs to countChildren() and calls getChild(i), and the default is read with getChild(countChildren() - 1). When the receiver is not jt, the pairs come from the wrong block, and an empty jt falls through to the default read. Even when they are the same block, the loop runs over every child, including the last one. That last child is the default GotoStatement, which is cast to BranchNode and probably fails there. The method's own comments say the last child is the default, so the loop should stop one short of it.

I'll route every count and child read through jt. The loop bound becomes jt.countChildren() - 1, and the comment will say the default is skipped. The default label handling stays as it is: "__default__..." adds a null-valued pair and "__default__empty_" adds nothing. Callers probably already pass the jump table, but that still needs a look. A test should give a receiver different from jt. It should cover an empty jt returning an empty list, one case plus a normal default giving two pairs, and an empty-default label giving only the case pairs.